The phone-card job test for opening a service checks too little. It only counts `pendingPhoneCards`, so it cannot tell whether the pending card is tied to the right order. It also never checks the authorised-hint view on the phone-card screen. The test should confirm that the card submitted is recorded against the "开通1个月QQ会员" purchase and that the hint stays hidden.

Today the test signs in as 10001 and opens APPayPhoneCardChannelActivity for QQ会员 with servicemoney=10. It walks through the card-number validation toasts, submits, and waits for the "充值卡正在处理中，请稍后查询" dialog. It then asserts only that `d.pay.pendingPhoneCards` has size 1. That count passes for any card, amount or description, so a wrong order text would go unnoticed. The game phone-card test has the same weakness, and I am changing it the same way.

The fake pay side probably exposes `phoneCardResults`, a map keyed by card whose values describe the order. I assert that it contains the value "开通1个月QQ会员", which ties the submitted card to a one-month QQ会员 order at the given money. Right after the activity opens I also assert that `ap_authedhint` is not shown. A user who has not been authorised should not see that hint. I still need to check that `phoneCardResults` is filled when the card is submitted and does not wait until the card is processed.